The factory methods `ObjectFactory.createFirstType()` and `createSecondType()` have names that say nothing about what they return. Anyone reading a call site has to open the factory to learn that one gives a string combiner for device-and-port labels and the other gives the wired-port service. Each method should be named after the type it produces, and every caller should be updated to match. Behaviour must stay the same.

Today `createFirstType()` returns a `PairStringCombiner` backed by `AmpersandParamJoiner`. `createSecondType()` returns a `WiredPortApi` backed by `WiredPortService`. In the circuit detail activity, the combiner joins `a_device_name` with `a_port` and `z_device_name` with `z_port` for the "A端网元与端口" and "Z端网元与端口" rows. In `BandwidthWiredPort_DetailsActivity`, the service is created in `requestData` and again in both modify branches. The generic names hide this, so the fix is to rename the factory methods after their return types: `createPairStringCombiner` and `createWiredPortApi`. I could also have callers construct the concrete classes directly. I'm not doing that, because the factory exists to keep callers typed only against the declared interface, as its doc comment says, and going around it would defeat that purpose.

This is a rename only. Return types, concrete implementations and the new-instance-per-call behaviour all stay as they are. Every call site has to move in the same step, otherwise the build breaks. That includes the two calls in this activity and the three in the wired-port details activity. Other callers probably exist elsewhere in the project, so I need to search for every use of the old names. Since nothing behavioural changes, a successful compile is the main check. A useful test would confirm that the renamed combiner still produces the same joined device/port string as before, and that the renamed API method still returns a working `WiredPortApi`.